The composable helpers for the conference result screen have generic names such as rowLabelContent, columnItemContent and submitLabelContent. These say nothing about what each one renders. Rename them so each name reflects the text it shows. That makes the callers easier to read and easier to keep correct.

This file holds three small scoped composables. rowLabelContent is a RowScope extension that shows the "添加新的主讲人" (add a new speaker) label. columnItemContent is a ColumnScope extension that shows the "会议结果" (meeting result) title with a caller-supplied modifier. submitLabelContent shows "提交会议结果" (submit meeting result). Their names describe layout position rather than purpose, so a call site can't be understood without opening the helper. I'll rename them to addSpeakerLabelContent, resultTitleContent and submitResultLabelContent. I'll leave the signatures, receivers, internal visibility and bodies as they are.

I'm only renaming and not restructuring, for example by merging them into one parameterised label, because each helper has its own styling and scope. A rename keeps behaviour identical. The real work is updating every call site in the module. The compiler will flag any I miss, since these are internal. The doc comments above the first two functions still describe their role and probably need no change, though I should check them. No new test is needed beyond the existing UI still compiling and rendering the same text.